The activities that make network calls spell out the RxJava schedulers with fully qualified names, such as rx.schedulers.Schedulers.io(), right inside the call chains. This makes the chains long and noisy and unlike ordinary Java style. They should read cleanly, with no change in behaviour.

In MyWithDrawerMoneyDetailActivity, loadPage builds a Retrofit call to getWithdrawalList(page, 100). It then chains subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), both written as fully qualified names on a single long line. The same inline qualification appears in MyOrderListActivity, ClassListActivity, ClassDetailActivity, LoginActivity, FeedBackActivity, MyInviteRewardDetailActivity, MainActivity and SchoolDetailActivity, and probably in more places. So the cleanup should be applied across all of them, not just this file.

The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers at the top and use the short names. Before adding the imports, I need to check each file for any other class simply named Schedulers, so the new import doesn't collide or shadow something. That includes a newer RxJava version, if one is also on the classpath. The scheduler choice itself stays the same, io for the work and the main thread for delivery, so behaviour does not change. No new test is needed. Compiling, and a quick check that each screen still loads its data, is enough.